In the "my attention" list, loading a later page wipes out the rows already shown and displays only the new page. The no-more-data state is also never set correctly. Paging should keep earlier rows, and the list should stop offering more loads once the last page has arrived.

Today onListLoaded in AttentionListCallback always clears activity.attentions before adding the response. That matches the class comment, which says every result replaces the list. So page 2 and later replace page 1 instead of extending it. The no-more check is data.size() < 0, which can never be true, so setNoMore always receives false and the footer keeps offering loads. The fix is to clear only when activity.page is 1, then addAll and pass the accumulated list to the adapter. The end of data is detected when the response is shorter than activity.pageSize. The class comment needs to say the same thing.

The fans callback is getting the same append behaviour. There it prepends adapter.items to the response and compares against page * pageSize, because it holds the accumulated count. Here attentions already accumulates, and data is one page, so comparing data.size() against pageSize is the right check. A page that returns exactly pageSize rows with nothing behind it costs one extra empty request. I still need to confirm that the activity sets page back to 1 on refresh.

A test should cover these points:
- Loading page 2 keeps the page-1 rows in order.
- Refreshing at page 1 replaces the rows.
- A short page sets no-more to true.
- A full page sets it to false.